SSA/ASS subtitles don't load or time correctly. A file that ends right after the "[Events]" line crashes the parser and does not fail cleanly. A later section such as "[Fonts]" after the events breaks parsing. Two-digit fractional timestamps like "0:00:01.50" are read as 50 ms, not 500 ms, so cues show at the wrong moments. Standard .ass files should parse, and every cue should appear at its real time.

Today the parser calls br.readLine().split(", ") directly to get the Format labels. If the file ends there, readLine returns null and we throw instead of reporting a format error. I'll read into line first and return -1 on null, the same as the other format-error exits. In the event loop, every non-empty line is split on commas and indexed at startLabel and endLabel. A header like "[Fonts]" splits into one element, so indexing past it throws. Skipping any line whose args.length is not greater than Math.max(startLabel, endLabel) is simpler than tracking section boundaries, and it also tolerates stray short lines. I still need to check whether the Text index can exceed the other two and cause the same kind of out-of-bounds read.

For timestamps, parseTimestamp feeds "HH:mm:ss.SSS" to SimpleDateFormat. SSA uses centiseconds, so ".50" parses as 50 ms. Padding a zero when exactly two digits follow the last dot fixes this and leaves three-digit values untouched. The comment example needs updating to match. A test should load an .ass file whose events run from 1.50 to 2.50 and from 1.50 to 4.00, followed by "[Fonts]". At 1200 ms nothing shows, at 2000 ms the first speaker shows, and at 3000 ms the second. The equal start times also depend on the stable comparator fix elsewhere.